The tagged dispatcher class still carries two behaviours that no longer belong in it: fetching an open identifier by binding an external identity service, and driving an action mode's lifecycle (create, prepare, item click, destroy with a fade-out of the mode view). Both depend on helper types with unclear meaning and tie the class to callback contracts it should not serve. The class should stop acting as an open-identifier bridge or an action-mode callback. Its remaining behaviours, including the context support check and the window-insets, result and resource callbacks, must keep working as before.

Today `TaggedDispatcher` implements a long list of interfaces and picks its behaviour from `kind`, reading `primary` and `secondary` as whatever each role needs. Two of those roles are what I want to drop. As a `BridgeCallback`, `fetchOpenId` uses an `OpenIdSource` from `primary` when `secondary`'s `SupportCheck` has a cached false result. Otherwise it builds an intent for an identity service, binds it through `ConfigBuilder` with a callback made by `org.chromium.a_2(this, 22, context)`, and wraps the returned string in an `OpenIdResult`. As a `ModeCallback`, the action-mode methods forward to `primary`, but they also reach into `secondary` cast to `C_2` and use fields such as `w`, `x`, `v`, `y`, `u`, `n` and `J`. In `onDestroyActionMode` they remove a pending callback, cancel any running fade, start an alpha fade, report the finished mode, clear the handle, request insets and call `H()`.

The cause is coupling. These paths cast into types named `C_2`, `n_2` and `u`, whose meaning is unclear. They make the class part of two contracts it should not serve. The related code elsewhere is being reduced the same way. The holder's identity kinds 7 and 9 and its kind 8 constructor are going away, and it now reads the identity service binder straight from `owner` as an `IBinder`. The bridge task is dropping its emoji-loading and fragment-transition kinds. So the open-id and action-mode roles here should go too, not be rewritten.

My plan is to remove `BridgeCallback` and `ModeCallback` from the class's supertypes and delete `fetchOpenId` and the four action-mode methods. That also lets me drop the `androidx.appcompat.app` imports `C_2`, `n_2` and `u`. I considered keeping the interfaces and turning the methods into no-ops, but a dispatcher that claims to be an action-mode callback and does nothing would fail quietly for any caller that still relies on it. Removing the supertype makes such callers fail to compile, and that is what I want.

`isSupported` stays, but it loses its `override` modifier. It was probably declared by `BridgeCallback`. Its body is unchanged: a null context still returns false first, and the source is consulted only when the local check fails. I need to look for callers that reach `isSupported`, `fetchOpenId` or the mode methods through the interface types, or that pass a `TaggedDispatcher` where a `BridgeCallback` or `ModeCallback` is expected. Those call sites need to be removed or pointed at whatever now provides the behaviour. I also need to check whether the kind-22 callback built in `fetchOpenId` has other users, because that path may now be unreachable. Some imports, such as `MenuItem`, may become unused and can be cleaned up if nothing else refers to them.

Separately, the `app.agent.ContentPresenter` import should resolve to `BaseAvPresenter` instead. I will import it under the alias `ContentPresenter`, so every existing reference in the file keeps compiling without touching the bodies that use it. Renaming each use would be a wider edit for no behavioural gain. I still need to confirm that `BaseAvPresenter` has the members those references call.

For tests, I would pin down that `isSupported(null)` returns false and that a supported or unsupported context gives the same answer as before. I would check that the window-insets, HTTP result, agent result and resource-writer paths still behave the same for their kinds. I would also confirm that `TaggedDispatcher` is no longer assignable to `BridgeCallback` or `ModeCallback`. A build of the whole project is the real check that no caller still depends on the removed roles.